The static helpers in this class are hard to read and review because their parameters and locals have meaningless names like str, str2, f, f3, i, i3, j and map. The Javadoc even refers to these names ("the first i entries", "Compares i3 bytes"), which explains nothing. Please give every affected parameter and local a name that says what it holds, and update the comments to match. Behaviour must not change in any way: the same error codes, message texts, return values and exceptions. Callers should not need to change.

This class mixes SDK entry points such as loadAd and attachActivity, error factories such as bannerSizeError, initError, initFailError, showFailError, loadFailError, noAdsToShowError and unknownError, colour math, array sizing and searching, byte-range checks and the CardView radius logic. Across all of them the parameters are named by type and position: str, str2, str3, f, f2 through f5, i through i6, j, j2, j3, obj, obj2. The code works, but a reader cannot tell from initError(String str, String str2) which argument is the adapter name and which is the error. The doc comments that mention "i entries", "i3 bytes" or "For f > 8" are just as unhelpful.

The cause is purely naming, so I am doing a rename and nothing else. Each name comes from how the value is already used in the body. In initError, str2 is the prefix and str is the detail, so they become adapterName and error. In initFailError the pieces read "key value ... is not valid - reason". In the binary searches, i3, i4 and i5 are plainly lo, hi and mid, and the count argument becomes size. In checkOffsetAndCount, the exception text already spells out size, offset and byteCount, so the parameters take those names. In lstarToColor, f3 is fy and f2, f4 and f5 feed the Y, X and Z slots of argbFromXyz, so they become y, x and z. For yToLstar, the formula treats its input as an L* value, so I name the parameter lstar and reword the comment to match. I leave the method name alone, because renaming it would touch callers.

I considered going further, for example merging the identical x and z expressions in lstarToColor or tidying the logic. I am deliberately not doing that here. Mixing behavioural edits into a rename would make review much harder, and the goal is a change that can be checked by eye as semantics-preserving.

Two spots need care because of shadowing. In setRadius, the new parameter name radius collides with the existing local named radius. So the locals that read cardState.padding and cardState.radius become padding and cornerRadius. The odd fact that the new radius is stored in the padding field stays as it is, and its comment is reworded. In regionMatches, renaming the offsets frees up i, so the loop counter i4 becomes i. In unknownError, the parameter is reassigned to the default text, so it keeps being a non-final parameter named message. All string literals, error codes (616, 508, 506, 509, 510) and comparisons stay character-for-character the same.

Java binds arguments by position, so callers should not need to change. I still want to search the project for reflective lookups or any tooling that depends on parameter names, though I expect none. The Javadoc on idealArraySize, binarySearchLongs and regionMatches gets rewritten to use the new names. Its examples stay the same: 30 gives 52, and searching 25 in [10, 20, 30] gives -3.

Tests should pin behaviour rather than names. binarySearchLongs and binarySearchInts should return the match index on a hit and ~insertionPoint on a miss, for example -3 for 25 in [10, 20, 30]. idealArraySize(30) should return 52, and idealLongArraySize(3) should return 6. checkOffsetAndCount with size 10, offset 8 and count 3 should throw with the exact "size= offset= byteCount=" message. Each error factory should produce its code and exact message, including the empty-string branches. lstarToColor should return black below 1 and white above 99. setRadius should keep producing the same shadow padding.